On the language selection screen, picking a different language does not clear the previously picked one in the data model. Several rows can then end up marked selected, and the tick can reappear in the wrong place. Separately, the connection used to fetch the language list is never closed, so it stays open after every fetch.

In the adapter's tap handler, a tap on an unchecked row sets holder.is_checked, records sSelected = position and calls model.setSelected(true). The row that was selected before keeps its selected flag in model_countries, so the models drift out of step with the single tick the UI means to show, and a rebind can paint more than one row. The model is the source of truth when rows are rebound, so I clear the old entry with model_countries.get(sSelected).setSelected(false) before setting the new one. I guard on sSelected != -1 for the first pick, when nothing is selected yet. A test should select one row, then another, and check that exactly one model reports selected.

In the background fetch, the HttpURLConnection is a local inside the try and is never disconnected, including when an exception is thrown. I move its declaration above the try and call disconnect() in a finally block, with a null check because openConnection or the URL constructor can throw before con is assigned. Closing only on success would still leak it on the error path, which this code already handles by setting no_connection.